The tasks page no longer lines up with the shared building blocks it is built from. The top app bar, the add-task button, the delete-confirmation dialog and the tag helper have all changed their signatures, and the page still uses the old ones. The page should build again and keep its current behaviour. That means search still matches tags, multi-select and bulk delete still work, and the two ways of closing the delete dialog stay distinct. The list must also sit below the top bar instead of being drawn underneath it.

The tasks page is wrapped in TopAppBarScaffold. It passes TasksTopAppBar the old callback names: selectedTaskIds, onExitSelectionMode, onStartMultiSelectMode, onSelectVisibleAllTasks, onDeleteSelectedTasks and onStartSearchMode. It gives TodoFloatingActionButton its drawable as icon. The search filter builds each task's searchable text with a free call, getTaskTags(task). When the delete dialog is up, the page calls TaskRemovalDialog with onConfirm, onDismiss and onDismissRequest. Elsewhere, TaskItem now calls task.getTaskTags() through an extension import, so the tag helper has probably moved to an extension on TaskEntity. The other components have probably been renamed the same way. As it stands, this page fails to compile against them.

Most of the work is matching names. TasksTopAppBar now takes selectedTasksIds, onExitSelectMode, onEnterSelectMode, onSelectAll, onDeleteSelectedTask and onEnterSearchMode. The floating button takes iconRes. The search filter uses task.getTaskTags(), still joined with " · " alongside content, details and the due date string. The view-model methods behind each callback stay the same: exitMultiSelectMode, startMultiSelectMode, selectVisibleAllTask(taskList), showDeleteConfirmDialog and startSearchMode.

The dialog needs the most care. Confirm becomes onPrivate, which still routes to deleteTasks; the name is unclear, but that is what the dialog exposes. The path that hides the dialog and also leaves selection mode becomes onDone. The path that only hides the dialog and keeps the selection becomes onDismiss. The dialog now also wants a tagScope. Here the deletion is a plain list of selected tasks with no tag context, so I pass null. I'll rewrite the comment above the call in terms of onDone and onDismiss so it doesn't describe parameters that no longer exist. The selected list still comes from originalTaskList filtered by selectedTaskIds. That way, selected tasks hidden by the current query are still offered for deletion.

For the frame, I could keep TopAppBarScaffold and only fix its call. I'd rather use Material3's Scaffold directly, since it already takes topBar and floatingActionButton slots in the same shape, and drop the wrapper from this page. The catch is that Scaffold hands its content a PaddingValues and leaves applying it to the caller. The wrapper probably handled that for us. So the Column now gets Modifier.padding(it). Without it, the search field and the first grid row would sit under the top bar. The page also needs @OptIn(ExperimentalMaterial3ExpressiveApi::class). MaterialShapes and animateFloatingActionButton are expressive APIs, and the opt-in probably used to be satisfied some other way.

Outside this file, the view model has to be resolvable through Koin, since the page falls back to koinViewModel. That means a registration for TaskViewModel in the DI module. The search field and the task card need to exist with the signatures the page calls. I should also check that nothing else still calls TopAppBarScaffold or the old component parameter names.

A test should pin down the dialog behaviour. Dismissing through onDone must clear showDeleteConfirmDialog and also leave selection mode with an empty selection. Dismissing through onDismiss must hide the dialog but keep inSelectionMode and selectedTaskIds. Confirming must delete every selected task, including ones the search query is hiding. For search, a query that matches only a tag name should still keep that task visible, so the extension call has to produce the same tag list as before. Select-all should add only the visible tasks while keeping earlier selections. Finally, a UI check should confirm the first item is laid out below the top bar and not under it.